The presenters and the API interface are written against a stream type whose name is unclear, `g_2` from the `of` package, and subscribe to it through an equally unclear `.b(...)` method. BookPresenter, CouponPresenter, IntegralPresenter and probably others all follow this pattern. Nobody can tell what this code does without tracing those names. It also does not line up with the standard RxJava 2 API that BaseObserver and the disposables container are modelled on. The network layer should be declared and consumed through standard RxJava `Observable` and `subscribe`, so that it reads clearly and builds against the real library.

Every request method in BookPresenter follows the same shape. It calls `BookSubscribe.newInstance()`, then an endpoint such as `BookQuery(classId, pageNum, pageSize)`, `BookQueryRelation`, `BookQueryMyCollect`, `BookGet`, `BookQueryClass`, `BookGetCommentCount` or `BookAddOrCancelCollect`. It then calls `.b(...)` with an anonymous `BaseObserver` built on `disposables`. Each callback returns early when `getMvpView()` is null, then forwards to the view. The stream those endpoints return traces back to ApiService, where every method is declared as `g_2<HttpResult<...>>` with `of.g_2` imported. What `g_2` and `b` are is unclear from their names. That opacity is the whole problem: the calls behave like an RxJava subscription, but nothing says so.

I could keep `g_2` and give it a readable alias, or wrap it in a small adapter with a `subscribe` method. Both options leave an extra layer that only renames things, and Retrofit's RxJava 2 call adapter probably expects `io.reactivex.Observable` as the declared return type anyway. So I am declaring ApiService methods as `Observable<...>` and calling `.subscribe(...)` directly in the presenters. The observer bodies and the null-view guards do not change. Only the subscribing call and the declared type move.

A few details need checking. `subscribe` has several overloads. Passing a `BaseObserver` should resolve to `subscribe(Observer)`, which returns void. The presenters never use the result, so that is fine, but it only works if `BaseObserver` really implements `io.reactivex.Observer`. That still needs a look, along with how it adds its `Disposable` to `disposables` in `onSubscribe`. `BookAddOrCancelCollect` uses a raw `HttpResult`, and `subscribe` on a raw type still compiles, with the same raw-type warning as before. `getCommendCounts` keeps its misspelled name, because callers depend on it.

The same rename has to run through everything between ApiService and the presenters. The Subscribe classes, such as BookSubscribe, MarketingSubscribe, OrderSubscribe and CreditsSubscribe, are probably where schedulers get applied, and they must return `Observable` too. CouponPresenter and IntegralPresenter need the same `.b` to `.subscribe` switch, and so does any other presenter still calling `.b`. Once nothing refers to the `of` package, its import lines should go away. A project-wide search for `g_2` and for `.b(new BaseObserver` will confirm nothing is left behind.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a presenter test should stub the Subscribe layer with `Observable.just(...)` and with `Observable.error(...)`. It should assert that `getBookListSuccess`, `getBookDetailSuccess` and the failure callbacks receive the expected values. With the view detached, it should assert that no view method is called. It should also confirm that a subscription lands in `disposables`, so clearing them still cancels requests that are in flight.